The speaker list's signal-strength icon is wrong. The speakers report their Wi-Fi signal as an RSSI in dBm, but the icon code reads the value as a percentage from 0 to 100. Every negative reading therefore lands on the empty icon. The icon should show the real link quality, and a speaker that has not reported a signal yet should still show the empty icon.

Right now getSignalStrengthIcon treats its argument as a percentage and picks icons at the thresholds 75, 50 and 25. Anything below 25 gets speaker_signal_strength_0. An RSSI in dBm is negative, or 0 when the speaker has not sent one, so every speaker ends up with the empty icon. I could rescale dBm to a percentage with my own bounds. But Android already has WifiManager.calculateSignalLevel, which buckets an RSSI into a given number of levels. Asking it for 4 levels maps straight onto our four drawables, 3 down to 0. That is the platform's own scale, so I won't invent mine.

There is one edge case. A value of 0 means "not reported", not "perfect signal". calculateSignalLevel would probably put 0 dBm in the top bucket, so I check for 0 before calling it and send that case to the empty icon. Any other level falls to the default branch and also gets the empty icon. The javadoc needs to say the value is dBm, with 0 meaning unreported. I still need to check the callers to confirm they pass the raw RSSI and not an old percentage. A test should pin 0 to the empty icon, a strong reading such as -40 to level 3, and a weak reading to a lower icon.